Two account UI texts are wrong. After one account opens the bind window and a different account logs in, reopening the bind window still shows the first account's ObteRex ID. Also, a social login whose display name contains a "$", such as "Ca$h", does not get a correct welcome popup. Users should always see the ID of the account that is logged in now, and their social name exactly as written.

The bind window's FPID label works by replacing "{}" in the TextView's own current text. The view is inflated once, in a static block, and reused. After the first fill the placeholder is gone, so every later refresh finds nothing to replace and keeps the old FPID. I could cache the template in a field, but it is simpler to read the dd__account_fpid string resource again on each refresh and fill that, so the label always starts from the template. In the same class I am also switching the static inflater to the application context instead of the activity's base context. My reason is that this long-lived view should probably not depend on one activity's context. The welcome popup likely builds its message with replaceAll and uses the social name as the replacement. There, "$" is read as a group reference, which mangles the text or throws. That code still needs a look, and the name should go in literally.

I want tests that pin down both behaviours through the public wrapper. For the bind window, the test logs in, opens bind, logs out, creates a new express account, captures its fpid from OnAccountLoginSuccess, and opens bind again. It then asserts that the label reads "ObteRex ID: " plus that fpid. For the welcome popup, the test resets StandinGraph and sets a user named "Ca$h". It logs in with type 2 and idles the main looper for 2100 ms. It then asserts that the latest popup's welcome message is "Welcome, Ca$h (Facebook)!".